The session manager no longer matches the library code around it, so it fails to build. It still uses the old package for the shared object model, calls the push service and web API in ways they no longer offer, and posts events through something that is not the event bus's post method. There is also a leak: each new session manager starts listening for gateway serial-number changes, but that listener is never stored for cancellation, so older managers keep reacting. I want the manager to build against the current APIs, and only the live session to handle gateway changes.

Today the manager is a mix of old and new calling styles. It imports ObjectModel from the aihomelib model package, but the scene and account interfaces have moved that import to the communitylib model package, so this file has to follow. Elsewhere it treats things as getter and setter methods: SessionGlobals.getLogTag(), WebApi.instance.setAuthorization, setApartmentId, setRequestPrefix, clearSession, and RCSApi.instance.setAccessToken. The account interface already reads TokenStore.logTag as a property, so the session globals probably follow the same property style.

Some calls cannot compile at all. onGatewayChanged calls EventBus.getDefault().n(event). That is not greenrobot's API; the method it means is post, which the scene interface already uses for SceneZoneEvent. onSyncNext takes a bare ValuePair, but ValuePair is generic. The scene code uses ValuePair<Array<GHScene>, GHSaasListResult>, and the apartment refetch here should give ValuePair<Array<GHUserApartment>, GHSaasListResult>. That means an import of GHSaasListResult. The open-push handler calls handlePayload on the application's ghService. I plan to call dispatch there, since that looks like the entry point the service now offers. I still need to confirm that name in the service class before relying on it.

For WebApi I plan to use requireInstance() rather than keeping instance with a null check or a safe call. Logout, setToken, setCurrentApartment and the user-info save all assume a live client. If that assumption breaks, I would rather it fail loudly than let the token or apartment id be dropped without notice. After that, authorization, apartmentId and requestPrefix become plain property assignments. RCSApi still looks like a plain instance with an accessToken property, so it only moves from a setter call to an assignment. I will check that both classes expose these as mutable properties.

The real behaviour fix is in init. The comment there already says each Disposable is kept in SessionGlobals so the next instance's init can cancel it. Push, open-push and user-removed all follow that rule, but the GHServiceEvents.snSubject subscription is left hanging. After a re-login, every earlier manager keeps running onGatewayChanged against its own state. It may set its own currentGwSn and post a GatewayChangedEvent, which would duplicate events. I will wrap that subscription in SessionGlobals the same way as the others. SessionGlobals probably needs a matching apartment-sn setter that disposes the previous value. I will add one if it is missing and check that it disposes the same way the existing setters do. While I am in there, I will give the lambda parameters in the push subscriptions an explicit GHPayload type, so inference does not depend on how the subjects are declared.

Edge cases: onGatewayChanged only acts when the serial number equals currentApartment?.id and currentGwSn is still null. That condition stays as it is, so a cancelled stale manager only loses behaviour that was wrong anyway. The user-removed path still resets device state and resubscribes to the sync. onSyncNext stays empty, and only its parameter type changes. Logout order is untouched: clear login info, apartments, device state, the DB flag, user info and token, then clear the web session and stop push.

For tests, I want to build two managers in a row, emit once on snSubject, and assert that only the second one updates currentGwSn and only one GatewayChangedEvent is posted. I also want tests that setToken and setCurrentApartment show up in WebApi's authorization and apartmentId. Finally, an open-push payload should reach the service's dispatch with the context it was given.